The in-trip mapping code for dynamic bookings no longer fits the types around it. The screen's state and result classes now use different property names, for example for the content section, payment, contract, direction path, driver location, trip info and ride-path results. The response lists can now also hold null entries. As a result the mappers do not build, and a null stop, fee line or attribute would not be handled. The mappers should fill the current field names with the same values and defaults as before, and skip null entries, so the in-trip screen keeps showing the same trip data.

These functions turn the dynamic-booking trip response into the in-trip UI state, and turn the direction, driver-location, trip-info and ride-path responses into small result objects. They already default every missing scalar: strings to empty, coordinates to 0.0, flags to false, and ids and vehicle types to 0. The content section splits its attributes by type. Entries of type "image_uploader" keep only their first value as an image URL. All other entries become "name: value" strings, with multiple values joined by "; ". The payment section maps each line to a label and amount pair. The cancel button shows when either allowCancelRequest or allowCancelRide is true. The bottom-sheet and toolbar info are carried over from the old UI state.

The mismatch comes from two places. The target classes now use different property names. For example, ContentSectionInfo wants title, locations, textAttributes and imageAttributes. PaymentInfo wants paymentIconUrl, finalFare and fares. ContractInfo wants isEnableContract and contractTitle. TripInfoResult wants sessionId, engagementId, vehicleType, statusVersion, partnerPhoneNo and driverLocation. The direction result uses paths and points, the driver location uses latitude and longitude, and the ride path uses destinationLatitude and destinationLongitude. Separately, the response lists for contentList, paymentLines and attributes.contents now appear to allow null elements. The first element of an attribute's value list is probably no longer a plain non-null String either.

I map the same source field into each renamed target and change no values. The meaning stays the same even where a new name reads differently. For example, paidByMessage now feeds finalFare, and the server's content and contentName now feed address and addressName. For the null elements I call filterNotNull before each map. The alternative would be to keep nulls and turn each one into an empty Location or Fare. That would put blank rows and stray markers at 0.0, 0.0 on screen, so dropping them is better. For the image URL I call toString on the first value after getOrNull(0). A null first value still falls back to "" and is then removed by the existing isNotEmpty filter.

I should note a few edge cases. The location mapping appears twice, once in the UI-state mapper and once in toTripInfoResult, so both need the same filtering and the same field names, or the map and the sheet will disagree about the stops. If contentSection, paymentSection or a list is null as a whole, each mapper still falls back to listOf(). Ride paths are iterated without filtering. I will check whether that list's elements also became nullable and add filtering there if they did. The driver location still defaults to 0.0, 0.0 when the driver fields are missing, as before.

Other places have to agree with these names. The new in-trip activity reads TripDriverLocationResult and the UI state through the view model. The Compose screen reads ContentSectionInfo, PaymentInfo and ContractInfo. Those callers probably need to switch to the new names too, and I will search the project for the old ones: isShowBtnCancel, helpButtonName, feeDetailList, locationList and driverLatLng.

Tests should build a response whose contentList, paymentLines and attributes.contents contain nulls, and check that only the non-null entries come out, in their original order. They should check that an image attribute with an empty value list or a null first value produces no URL. They should check that text attributes join multiple values with "; ". They should check that the cancel button is enabled when only one of the two flags is true, and disabled when both are null. They should check that the contract flag defaults to false. Finally, the driver-location and ride-path mappers should be pinned to their 0.0 and 0 defaults.